The watermark and extract screen tests start their activities directly, with a hand-built intent carrying the clip path. They never use the home tab's entries or the picker hand-off a user goes through. Tests should reach these screens the way a user does, so a broken entry or picker wiring fails them.

Right now `open(add)` picks VideoAddWatermarkActivity or VideoRemoveWaterMarkActivity and builds it from an intent whose `INTENT_KEY_VIDEO_PATH` extra is the raw clip path. The extract test builds VideoExtractActivity with no intent at all. That skips the home tab's click handler, the picker request and whatever the tab puts in the intent. If the tab passes the wrong extra or opens the wrong screen, these tests still pass.

I'll route both through `fromHome` in the shared support class. It clicks the entry (`R.id.tv_tjsy` for add, `R.id.iv_mdsy` for remove, `R.id.iv_tqsp` for extract) and answers the picker with the clip as a content uri. It then takes the intent the tab actually started and builds the screen from that. The extract entry gets a null clip, so no picker answer is given. Because the tab's copy of the clip lands at a new path, `fromHome` registers that path with the clip's size and duration. Otherwise the retriever and player know nothing about it. The assertions stay unchanged, and they should still hold when the screen is reached through the tab.